The fragment that shows a single class session (schedule type "A") is named `Preconditions`, which suggests a validation utility and hides what it actually is. Callers such as the schedule list read misleadingly. Give it a name that says it is the class detail screen.

Today, in `ScheduleListFragment`, tapping an entry of type "A" builds its screen with `Preconditions.newInstance(schedule.getId(), schedule.getData())`, imported from `classdetail`. Yet the tag given to that fragment is already "ClassDetailFragment", and the class's own doc comment calls it the detail of one class session. So the type name is the only part that does not match. I am renaming the class, its factory's return type and the local variable in `newInstance` to `ClassDetailFragment`. Here I change the import and the call site, and nothing else. Adding an alias or a wrapper would keep the confusing name alive, so I am not doing that.

The tag string and the argument keys "id" and "date" stay as they are. Restored fragments and lookups by tag therefore behave as before. Other references to `Preconditions` still need a search, such as other callers, layouts, navigation and proguard rules. One risk is a real `Preconditions` helper somewhere in the project, which I must not rename by mistake. A compile pass plus a check that tapping a type "A" entry still opens the class detail is enough.